The preferences provider is now reached through the app's preferences package, not the old config location. LinkActivity's running animator is now stored under a different field name. This dispatch code still uses the old import and the old field, so it needs updating to match for the build to work.

DispatchRunnable imports PrefsProvider from config. In the branch that drives LinkActivity, it builds a ValueAnimator, attaches ActionAnimatorListener and NavigationAnimatorListener, starts it, and stores it in linkActivity.progressAnimator. The provider now lives in app.prefs as a final class with static get and getAppPrefs accessors, and LinkActivity probably exposes the animator as animator. So the cleanest fix is to point the import at app.prefs.PrefsProvider and write to linkActivity.animator. I won't keep a shim in the old config package or an alias field, because that would leave two names for the same thing.

Any call sites in this file that use PrefsProvider need a check that they still resolve, through get or getAppPrefs. I also need to look at whether other readers of progressAnimator, such as cancel or cleanup code in LinkActivity, have moved to the new name. A test should start this dispatch type against a LinkActivity and assert that activity.animator holds the started animator.